The public write method on the custom text composer takes a parameter called verticalAlignment, but it does not align anything vertically. Its value is added to the horizontal translation, so it moves the text sideways. A second internal parameter, horizontalAlignment, is really padding: it is added to the x position and subtracted twice from the layout width. Callers who read these names will pass the wrong values and get text placed where they did not expect. The parameters and their documentation should describe what they actually do, and behaviour should stay exactly the same.

The public write(String, TextProperties, Integer, Boolean, Integer, Boolean) defaults a null verticalAlignment to 0. It passes that value into the package-private write as its verticalAlignment argument. There it goes only into canvas.translate, added to horizontalAlignment and simplyPdfDocument.getLeftMargin() as the x coordinate. A comment in that spot already admits the problem: "verticalAlignment is added to the x offset, so it shifts text sideways." The y coordinate is built only from topSpacing, the page content height and additionalMargins. So the parameter is purely a horizontal offset, and its name misleads anyone calling the public API.

horizontalAlignment has the same problem in a different way. It shifts the text right in the translate call, and it is also subtracted twice from the StaticLayout width. That makes it symmetric padding on both sides, not an alignment. Real alignment comes from properties.getAlignment(), which sits right next to it, so the name is actively confusing.

I considered making verticalAlignment behave as its name says, by adding it to the y translation. But that would silently move text for every existing caller, and the page-height bookkeeping further down would probably need to change as well. Renaming keeps behaviour identical. I'll call them xOffset and horizontalPadding. I'll rename the local valign to offset, fix the Javadoc that mentions verticalAlignment, and fix the layout-width comment so it says horizontalPadding. The apologetic comment above translate is no longer needed once the name explains itself.

In Java, parameter names are not part of the signature, so callers compile unchanged and positional arguments keep their meaning. The null handling stays as it is: width null means the usable page width, drawOnCanvas and xOffset null mean false and 0, and checkPage is still passed through and must not be null. The existing note about the layout width going negative still applies, because large padding plus the bullet offset can exceed width. Fixing that is outside this rename. I still need to look at whether any callers use named variables or documentation that echo the old names, and update those for consistency.

A test should confirm that a nonzero xOffset moves the text horizontally and leaves the returned height and vertical position unchanged. It should also check that horizontalPadding narrows the layout by twice its value while shifting x by its value, and that null xOffset and drawOnCanvas produce the same output as 0 and false.